When a local contact's details screen is left while its about tab is still waiting on a remote lookup, the app can crash once that lookup ends after the view is gone. A separate problem: after leaving the app and coming back to the details screen, picking a contact can be handled more than once. Leaving or backgrounding the screen should never crash it or repeat the pick's save or edit.

Right now the tab setup runs in the fragment's `lifecycleScope`. So the coroutine for a local contact, which may suspend in `setupTabs` to fetch remote info, outlives the view. When the user pops the screen, the coroutine keeps going and then touches the tabs and the binding of a destroyed view. I am moving it to `viewLifecycleOwner.lifecycleScope` so it is cancelled along with the view.

That cancellation causes a second problem. Another place in the file wraps suspend work in `catch (e: Exception)` and ignores the error. Because `CancellationException` is an `Exception`, that catch would swallow it. I rethrow `CancellationException` ahead of the general catch so cancellation still propagates.

In `onStart` the navigation-result observer is registered against `viewLifecycleOwner`. The view survives stop and start, so each start adds one more observer. I call `removeObservers(viewLifecycleOwner)` first. The test should pin both cases. First, popping back while a silent server holds the lookup must produce no uncaught exceptions. Second, a pause/stop/restart cycle before the pick must still handle the pick once.